Initialising the Cavium crypto card (JNIUse=JNI8) leaves a session that cannot be found again, so opening a session for it fails. Releasing that device should also work. The card should be registered, looked up and released under the same key as every other device, and release should not fail.

In `initialize`, the Cavium branch installs BouncyCastle and then stores the new object in `htable` under `deviceName`. Every other lookup, including the one in the release path, uses `hash`, so that entry is probably never found. I'll store it under `hash`, like the JHARDLib branch next to it. The release path for `JSJY05B_LIB` also casts whatever `htable.get(hash)` returns to `JHARDLib`. The Cavium object is a software session built on the soft library, not a `JHARDLib`. Once it is stored under the right key, that cast would probably throw `ClassCastException`.

I could special-case the Cavium object there. It is simpler to cast to the common session interface, whose `Finalize` defaults to doing nothing for software sessions. A null entry still means nothing was initialised, and the call still succeeds. The two `CfgTag` branches do the same lookup; I'll leave that as it is. A test should initialise the Cavium path, open a session, run a sign/verify round trip, and release it without an exception.